Turning a course-reviews response into a list of review entries is written out twice, once in the review detail screen and once in the store course detail screen. The copies should be a single shared piece of logic, so that the date format and the rule that the user's own review comes first cannot drift apart between the two screens.

Today ReviewDetailActivity has a private parseReviews, and StoreCourseDetailActivityNew has an inline block, that do the same thing. Each builds a SimpleDateFormat for ISO-8601 with milliseconds and a literal Z, pinned to UTC. Each adds the "userReview" object first, marked as mine, when it is present. Then each adds every entry of the "data" array, not marked as mine. Both already call AppUtils.parseReview per record, so AppUtils is the natural home for the loop too. I'll add a static parseReviews there that fills a list the caller passes in. Filling a given list, rather than returning a new one, matters because the store screen clears and reuses its existing list object.

The Kotlin caller still has to set hasUserReview itself when "userReview" is present, so that check stays there. The shared method throws JSONException when "data" is missing, as both copies do now, and both callers already handle that. Each call builds its own formatter, so no formatter is shared across threads. The Java activity also drops its now-unused imports. A test should check that the user's review comes first and is marked as mine, that data entries keep their order, that a missing "userReview" is fine, and that a missing "data" throws.